The job detail test only waits for the swipe button to exist before swiping. It never checks which action the button is offering. If the button shows the wrong step label, the test still passes. The test should confirm that the button reads "on my way" before swiping, so that a wrong label is caught.

Right now, in JobsJobsTest the hired job 101 opens the job detail screen. The test then waits until a SwipeableButton with id btnSwipeable is non-null, swipes it, and expects to land on confirmationReadyToWorkFragment. A mere existence check lets a button with the wrong uncheckedText slip through. It can also race a button that is first bound with a placeholder label and only later updated. I'll fold the label check into the existing until condition: the button's uncheckedText has to equal app.getString(R.string.on_my_way). A separate assertion after the wait would fail if the text is set asynchronously.

The drops test gets a matching check that the Borough Kitchen row's button reads R.string.picked_up before swiping. Other files change as well, probably so that uncheckedText is readable from tests and each step sets the right label. I still need to check that part.